The DOM utilities class no longer builds against the newer Xerces release we need to move to. In that release the DOM Level 3 input class has a different name. The parser builder also no longer accepts features and an error handler directly, and takes them through its configuration object instead. The error handler still compares severities against hard-coded 0, 1 and 2, which is fragile now that the severity values are defined by the API. Please port this class to the new Xerces API so it compiles, and keep validation, whitespace handling and error reporting behaving as they do today.

Right now this class creates its inline schema input and its per-element parse input through Xerces' DOMInputSourceImpl. It configures signatureValidator_ by calling setFeature once for each feature: validation, namespace processing, schema validation, ignorable whitespace, entity reference nodes, deferred node expansion and continue-after-fatal-error. It attaches DOMUtilsDOMErrorHandler through setErrorHandler. Inside the handler, the report dispatch, the printError label switch and the continue/abort decision all switch or compare on the raw integers 0, 1 and 2 that getSeverity returns.

The new Xerces follows the finished DOM Level 3 Load and Save shape. There the input class is DOMInputImpl, and the builder takes its settings through a DOMConfiguration that getDomConfig returns. That configuration has a generic setParameter(String, Object) and no boolean setFeature, and the error handler becomes the "error-handler" parameter. So the import and both constructor calls move to DOMInputImpl. As far as I can tell the constructor arguments keep their meaning: null ids and base, a stream, and "UTF-8". The feature calls become getDomConfig().setParameter with the values boxed as Boolean.valueOf, and the handler goes in under "error-handler".

The severity literals are a separate matter. In the final DOMError interface the constants are SEVERITY_WARNING, SEVERITY_ERROR and SEVERITY_FATAL_ERROR, and I think they are numbered from 1, not 0. If that holds, the current literals now point at the wrong branch. A fatal error would fall through to the default branch, and the check "!= 2" would return true for fatal errors, so parsing would continue when it should stop. Switching on the named constants makes the code right whatever the numbering is. I'd use them in all three places rather than change the numbers, since the numbers are what broke. The default branch remains as before.

One thing I'm unsure about is whether the new configuration recognizes every name the constants hold. The SAX-style URIs such as the validation and namespace features, and Xerces-specific ones like defer-node-expansion, may not be accepted as DOMConfiguration parameters. If a name isn't supported, setParameter throws, and that would happen while the validator is being set up. I'm keeping the existing constant names for now. I still need to check each one against what getDomConfig().canSetParameter accepts. Some may need their DOM parameter names, such as "validate" and "namespaces", and defer-node-expansion may have to go or move to a parser property. The constants are defined in this class or a related interface, so that is the place to fix them if needed.

Other files that use DOMInputSourceImpl, setFeature or setErrorHandler on a DOMASBuilder or DOMBuilder will need the same treatment, and the Xerces jar on the classpath has to be updated. The DOMErrorHandler and DOMError imports may also move packages in the new release, and the compiler will point those out. The ASModel and DOMASBuilder imports are worth a look too, because the abstract-schema API may have changed along with the rest.

For tests, I want a document that is valid against the inline signature schema to parse and validate without anything being reported. An invalid one should show up through the ERROR path and the "DOMUtils.ErrorHandler.reportErrors" setting, and a malformed one should hit the FATAL path, print "Fatal Error", and make handleError return false. A warning case should confirm that warnings go to reportWarnings. A test should also confirm that building signatureValidator_ throws nothing, which shows every parameter name is accepted.